The media preview module has fallen out of step with the rest of the library and no longer lines up with the preview activity and fragment. Item-change callbacks should get a real media item, never null, and launching a preview should still open the preview activity.

Right now `MediaPreviewConfig` declares `onItemChanged` and `setOnItemChanged` with a nullable `YPMedia?`. The fragment's `pageListener` is becoming a plain `(Int, YPMedia)` function, so it always hands over a media item. The activity already reads `ypMedia.fileName` and forwards the item to `onItemChanged`. Keeping the nullable type would still compile, but it would promise a null that never arrives and make every caller write pointless null checks. So I'm making the callback non-null to match the page listener. `launch` also still calls `SimpleMediaPreviewActivity.launch`; it needs to call the activity's entry point by its current name, which I expect is `start`.

The `openPreview` helper passes `onMediaChanged` into `setOnItemChanged`, so its declared lambda type has to match the non-null signature. That needs a look, along with any other callers. The position passed to the callback is 0-based, and only the title adds one. A test should pin down two things: a page change invokes `onItemChanged` with the 0-based index and a non-null item, and `launch` still forwards `index`, `mediaList` and `useSystemSave` to the activity.